SecurityDeviceFragment casts baseActivity to Context before building the ClassicHeader for its refresh layout. That cast is redundant and needs an extra import, and the compiler probably warns about it. It should go, along with similar leftover noise elsewhere, while refresh behaviour stays the same.

In SecurityDeviceFragment the SmoothRefreshLayout header is built with ClassicHeader<View>(baseActivity as Context). That cast is the only reason android.content.Context is imported. If baseActivity is already typed as an Activity, which is what the cast implies, the compiler accepts it as a Context with no help, and the cast is just a "no cast needed" warning. I'm passing baseActivity directly and dropping the unused import.

I'm not adding a safe cast or a null check. The surrounding code already uses view!! freely, and a different form would only add new noise. Nullability still needs a look: if baseActivity turns out to be nullable, the plain argument won't compile and I'll have to revisit. DeviceIxbedorHomeFragment has the same cast and import, so it gets the same edit. There is no new behaviour for a test to pin down beyond a clean build and the pull-to-refresh header still showing.